The workbook reader does its string checks through helpers with unclear short names on `z48` (`s0`, `k0`, `l0`, `r0`). Nobody can tell from the call site whether a check is a prefix test, a suffix test or an equality test, or whether it ignores case. The same helpers appear across the codebase: database cleanup, cipher migration, certificate parsing, name matching and importers. I want these call sites to use the standard, self-describing Kotlin string operations, so the intent reads directly from the code. Behaviour must stay exactly as it is today.

Today `WorkbookReader` does most of its text checks through a class named `z48`. Parsing `numFmtId` for a `numFmt` and for an `xf` calls `z48.s0(10, idText)` and treats null as "not a number". Relationship type checks against "/worksheet", "/officeDocument", "/sharedStrings" and "/styles" call `z48.k0(type, suffix, false)`. The `date1904` flag and the `TargetMode` "External" filter call `z48.l0(value, literal, true)`. `resolvePath` decides whether a target is absolute with `z48.r0(path, "/", false)`. The comments beside each call already say what is meant: a missing or non-numeric id, a type check, "1" or "true", a leading slash. The names themselves say none of it. I only know `k0` is a suffix test because that is the only reading under which "/worksheet" makes sense.

The fix is to call the Kotlin standard library directly through `kotlin.text.StringsKt`. Those calls are `toIntOrNull(text, 10)`, `endsWith(s, suffix, ignoreCase)`, `startsWith(s, prefix, ignoreCase)` and `equals(a, b, ignoreCase)`. I could instead rename the methods on `z48` to readable names. That would keep an extra layer between the code and the standard library for no gain. It would also leave other files calling the same helpers under old names such as `h0`, `u0`, `bytesToString` and `hasPrefix`. Going straight to `StringsKt` gives one vocabulary everywhere. In the Kotlin files the extension forms `toIntOrNull`, `decodeToString` and `toLongOrNull` read even more naturally.

I need to be careful with argument order and flags. `s0` takes the radix first and the text second, while `toIntOrNull` takes the text first. Swapping them by mistake would not compile for the `String`/`int` pair, so that risk is small. The `ignoreCase` flags must carry over exactly. Suffix and prefix checks stay case-sensitive (`false`). The `TargetMode` and `date1904` comparisons stay case-insensitive (`true`). `StringsKt.equals` takes nullable strings, so a missing `date1904` or `TargetMode` attribute still compares as unequal instead of throwing. That matters here because `child.attributes.get("TargetMode")` is often absent. For `endsWith` on `target.type` and `relationship.type`, I should confirm that `type` is never null at these points. The standard `endsWith` expects a non-null receiver, and I probably need to check how relationships are built.

The `kotlin.text.StringsKt` import goes into this file. The same replacement runs through the other callers: `DatabaseCleaner`, `CipherMigration`, `ContinuationTask`, `CertificateUtils`, `NameMatcher`, `DispatchTask4`, `ProtonPassImporter` and the Kotlin date/ASN.1 helpers. Once nothing calls them, the `z48` helpers can probably go. Before deleting them, I have to search the whole project for any remaining reference.

A few edge cases follow from the mapping. A non-numeric `numFmtId` must still drop the `numFmt`, and on an `xf` it must still fall back to format 0. A `formatCode` that is missing must still become "". A relationship type that only contains "/worksheet" somewhere other than at the end must still not count. In `resolvePath`, backslashes are still normalised to "/" before the leading-slash test.

Tests should pin down the following cases:
- A `numFmtId` of "14" versus "abc" on both `numFmt` and `xf`.
- `date1904` values of "1", "true", "TRUE" and "0", plus the attribute being absent.
- A relationship with `TargetMode` "external" in lower case being excluded.
- A relationship type that ends with "/worksheet" being chosen while one that only contains it is not.
- `resolvePath` with a relative target, an absolute target and a backslash target.

For the other files, a small check that `NameMatcher.matchScore` still returns 80 for a prefix match would guard the argument order of `startsWith`.